The automatic backup at startup, and the manual backup from the database preferences, copy the database from a hard-coded location under the system data directory. Where the app's data is kept elsewhere, that path does not point at the database actually in use. The backup should always copy the database file the app really opens, wherever the system stores it.

Right now the auto-backup in MascheraAvvio builds "//data//<package>//databases//GYMMEPPC.sqlite" and resolves it against Environment.getDataDirectory(). That only works when app data sits at /data/data/<package>. On systems that keep it elsewhere, the source file is wrong, the FileInputStream fails, and the copy never happens. The fix is to ask the context with getDatabasePath("GYMMEPPC.sqlite"). That returns the file the SQLite helper really opens, so I can drop both the data directory lookup and the path string. I don't want to patch the literal prefix or use getFilesDir() plus a relative path, because either one still guesses at the layout.

PreferencesDb has the same hard-coded path and needs the same fix. Its backup also closes db and sqliteHelper on success, even though that handle is kept for the cardio update. I'm removing those closes and updating the comment so it says only restore closes the handle. Tests should check that a non-empty backup file appears under the Gymme folder on external storage, with the chosen suffix naming it. After a backup, CARDIO_UPD should still change the database in the same screen.